On the trivia scale question, the user's avatar and the correct-answer label sit in the wrong horizontal spot whenever a slider's range does not start at zero. Both markers drift sideways by an amount tied to the minimum value. They should line up exactly over the chosen value and the correct value for any min/max range, so players can trust the result display.

Right now two places turn a SeekBar's progress into a horizontal pixel offset. One places imageUserAvatar over the user's seekbar. The other, alignCorrectLabel, places textResult over seekBarCorrect. Both compute progress times a width divided by max, which quietly assumes the range starts at 0. With a nonzero min, progress is in the range min..max, so the fraction is wrong and the marker lands too far right or left. The fix is to normalise both the numerator and the denominator: use (progress - min) over (max - min). Subtracting min in only one of the two would still scale incorrectly.

I keep the existing integer-arithmetic order of multiplying before dividing to preserve precision, and I update the comment in alignCorrectLabel. The divide-by-zero hazard is now max equal to min, not max of 0. That case still is not guarded, so the comment should say so accurately. A test should set a nonzero min, for example progress at min and at max. It should assert that the markers land at the left edge and at the full usable width respectively, and also check a midpoint value.